The HomeCheckInTest setup starts a MainActivity under Robolectric and never takes it down. Each test therefore leaves a live activity behind, which can leak state or keep the store busy into later tests. Each test should end its activity cleanly before the environment closes.

Right now openHome builds MainActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). The ActivityController is thrown away. The @After method only calls env.close(). So the activity, and the DiscoverFragment and HomeFragment nested inside it, stay resumed while the environment and AppGlobals.store are torn down underneath them. Lifecycle work or observers in those fragments could then run against a closed store, or carry over into the next test.

My fix is to keep the controller in a nullable field, assigned inside openHome through an also block, so the fluent chain stays unchanged. In stop I pause, stop and destroy the activity first, and only then call env.close(), because the order matters. Safe calls cover tests that never open the home screen. This is a test-only change. If it works, tests run in any order should pass, with no errors after teardown.